With reimbursement quota control on, a reimbursement bill can pass the cross-year check even though one of its expense rows is dated last year. This happens when an earlier expense row has no occurrence date. Undated rows should be ignored, and the later rows still checked, so such bills are refused with "额度不允许跨年报销，请修改费用发生日期。".

The quota control walks the expense entry rows and compares each row's occurrence date with the current year. The most likely cause is that a row without a date ends the whole walk, through a return or break, instead of being skipped. Any row after it is then never looked at, and a last-year row slips through. The fix is to skip the row that has no date and keep going, not to treat a missing date as a failure. A blank date is a separate validation matter, and this check should stay silent about it. Other validators in the project probably have the same break-instead-of-continue pattern and are worth a look.

The test should put the undated row first, with an expense item and zero amounts, and the real row after it, dated in December of the previous year. The bill is a public reimbursement bill for org 100, with the parameter `isreimburselimitcontrol` turned on. On submit, the test should pin down that the only message is exactly the cross-year one, which also shows the undated row adds no message of its own.